The detail screen's step counter always reads "Step:1/N" when it opens, even if the pager starts on a different page. Separately, image streams opened from assets are never closed after decoding, here and in the list adapter. The counter should match the page on display, and the streams should be released after use.

The label setup assigns txtstep the literal 1 as the current step, regardless of where mViewPager actually sits. If the pager starts on some other item, the label is wrong until the first page change fires. Deriving it from mViewPager.getCurrentItem() + 1 keeps the initial text consistent with the 1-based format the label already uses. I still need to check whether the page-change listener builds its text the same way. A test should open the screen positioned on a non-first page and check the label.

In instantiateItem, the asset InputStream ims goes to Drawable.createFromStream and is then dropped, which leaks a handle for every page. Once the Drawable exists, the stream is no longer needed. So I close it right after decoding and before setImageDrawable, guard against null in case opening failed, and print any IOException the same way the surrounding code handles errors. ZendatorAdapter's getView has the same leak for both ims and ims1 and needs the same fix.